The click listener compares and sets view visibility with bare integers like 0 and 8, and it assigns two local values (from BillingActivity.DEFAULT_CODE and SettingActivity.DEFAULT_POSITION) that nothing reads. This makes the language-list toggle hard to read and easy to get wrong. It should use the named visibility constants and drop the dead locals, with no change in behaviour.

In ViewClickListener's onClick, case 0 casts the target to BillingActivity and calls onBackPressed, and the default branch toggles SettingActivity's language layout. Each branch first stores a static field in a local (i, i2) that is never used. The toggle tests getVisibility() == 0 and calls setVisibility with 8 or 0, and it swaps the arrow drawable to match. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. View is already in scope here because the class implements View.OnClickListener. Removing the unused locals changes nothing, though it may drop a read of those static fields, so their initialization is probably worth a quick look.

The same cleanup is going on in the dialog and listener classes, some of which need an android.view.View import added. A check should show that the toggle still hides the list on a first tap and shows it on a second, with the forward arrow when hidden and the down arrow when shown.